The suit dress list model calls dress repository methods that don't match the repository's real API, so the suit tabs can't build or load. Each tab should load the right suits: the shop tab loads the suit list, the second tab loads locally stored suits, and the third tab loads the suits the user owns for the current avatar model. That restores the suit section of the dress screen.

Today `onLoadData` picks a repository call by `mTabType`. Tab 1 calls `getSuitList(context, "1", listener)` and sorts the result with `SuitDefaultComparator`. Tab 2 calls `getFavoriteSuits`. Tab 3 calls `getSuitsByModel` with `DecorateManager.instance.getCurrentModelNumber()` and `Math.max(mCategoryId, 0)`. These names and signatures probably no longer match `DressRepository2`. The single-dress list model and the item view models hit the same kind of mismatch, so I'm fixing them together. Tab 1 should call `getSuitList` with an extra `0` argument. Tab 2 should call `getLocalSuitList`. Tab 3 should call `getDressSuitList(context, modelNumber, listener)`, which takes no category id. The model number comes through `DecorateManager.INSTANCE`, the accessor the singleton exposes to Java.

Since the tab 3 call has no category parameter, the clamp of negative category ids to 0 goes away, along with its comment. The category no longer narrows that tab's result, and I'll check that this is intended for owned suits. The occupancy marking in tabs 2 and 3 goes through `DressOccupyLogic.INSTANCE.markSuitsOccupied`, and that class needs a Java-reachable instance exposing it. I still need to check what the `0` in `getSuitList` means. A test should pin down three things: which repository method each tab invokes, that tab 3 passes the current model number, and that tab 1 still sorts with the default comparator.